The services hub list is now assembled from item pieces spread across several files in the module, but the support card cannot be used by them. It is private to its file, and its "request cooperation" button points at a click handler name that no longer matches. The support card should be usable from the hub list, and its button should still do the same support-id job as before.

Right now ServicesHubSupportItem is a private class holding the palette, context and onMessageSupportId callback. It draws a full-width LiquidButton whose onClick is a ServicesHubSupportAction built from the item itself, the context and the callback. Per the existing comment, that action is what reaches onMessageSupportId, and the item never calls the callback directly. Sibling files are moving their handlers to new names, such as ServicesHubSchoolAction, ServicesHubFinancialAction and ServicesHubGovernmentToast, and the hub's list items are being built from outside this file. So this class has two problems: it is invisible to those callers, and it references an outdated handler name.

I'm widening the class to internal rather than public. Module visibility is all the hub needs, and the constructor properties stay private. I'm also pointing onClick at CopySupportIdAction with the same three arguments. I still need to confirm that CopySupportIdAction exists with a matching parameter order, and that nothing else refers to the old name. A test should check that tapping the button calls onMessageSupportId exactly once, with the support id, and that the hub list can construct this item.